When an HTTP download closes the connection before it has sent the number of bytes it announced, the installer does not report an error. Instead it gets stuck or misbehaves on the short read. A truncated download should fail cleanly with an end-of-file error shown to the user, the open streams should be released, and a regression test should cover this.

In Install, the download path opens a URLConnection, reads getContentLength, and passes the stream to copy, which loops while length > 0. If the server hangs up early, in.read returns -1. That -1 then goes into out.write, which throws IndexOutOfBoundsException for a negative length, so the loop does not end properly. I'll make copy throw EOFException as soon as read is negative, since a premature end is an error and not a partial success. Once copy can throw, the close calls have to sit in a finally block so that fout and in are not leaked. I'm also changing the progress calculation to use long, because (total - length) * 100 can overflow int on large files.

The test is an in-process ServerSocket on an ephemeral port. It reads the request headers, replies with Content-Length: 100 and only "abc", then closes. Opening InstallApp with that URL as application.data should produce "Error: java.io.EOFException" in the message line. Then I restart and close the server.